The programmatically built dialogs in the view package (BeautyDialog, LiveLinkDialog, InputTextMsgDialog, MoreDialog) each set their root background with a raw ARGB hex literal for white. This is harder to read at a glance. Use the platform's named white color in each, with no visible change.

In BeautyDialog the root LinearLayout gets padding and then a background from the literal 0xFFFFFFFF, which is opaque white. The same literal is repeated on the root layout in LiveLinkDialog, InputTextMsgDialog and MoreDialog. The value is right. The problem is only that a reader has to decode the hex to see it is white. Color.WHITE from android.graphics is the same opaque white, so swapping it in keeps behavior identical. Each file then needs the import for android.graphics.Color.

I could define a shared color constant or move the colors into resources. That is a larger step than this cleanup needs. The other literals, such as the grey 0xFF999999 passed to line() in MoreDialog, have no exact named Color equivalent, so I leave them alone. There is no edge case, because the integer value is unchanged. A test would only need to check that each dialog's root background stays opaque white.